During a video call there is no way to send the other person a gift, although gifts can be sent elsewhere in the app. A caller should be able to tap "礼物" on the call screen, pick a gift such as "玫瑰", and confirm with "赠送". That should charge the caller's balance and show the new amount on the call screen. The backend should record the gift from caller to callee and credit the callee's votes. The picker should close, and the callee should get a gift message in their chat. Gifting mid-call is a main way users spend money and show interest, so it matters.

The call screen is what a user sees after starting a video call from someone's profile. The existing test only checks that the backend records a video call and that the other person's nickname shows on screen. As far as I can tell, the call UI has no gift entry point. I still need to look over the activity's layout and controls to be sure nothing partial is already there. The gift-sending pieces exist elsewhere in the project: the backend's Money store keeps a list of gifts sent, and the one-on-one UI module has a GiftAttachment custom message type with a gift name. So what is missing is the wiring inside the call, not the gift concept.

The cleanest route is to reuse what already exists. I want a "礼物" control on the call screen that opens the same kind of gift picker dialog used elsewhere. The dialog lists gifts by name and has a "赠送" confirm action. On confirm, it asks the backend to transfer the gift from me to the callee. Only after the backend succeeds does it send a P2P IM message with a GiftAttachment to the callee's account id and close the dialog. Building a separate call-only picker would duplicate the gift catalogue and pricing logic and drift over time, so I would rather share it.

Ordering is the main edge case. If the backend rejects the gift, for example because the balance is too low, no IM message should go out and the balance on screen must not change. The balance shown in the call should refresh from the backend's answer, not be computed locally, so it cannot disagree with what was charged. Tapping "赠送" with nothing selected should do nothing harmful. The dialog must also be dismissed on success so it does not linger over the video. The callee's vote credit is backend-side. I expect it to land on the same account record the test holds, but that is probably worth confirming in the store.

Besides the activity, the call layout needs the gift button and a visible balance text. The gift dialog may need to accept the callee id from the call context. The message-sending helper may need to be reachable from the call activity. The backend gift endpoint should already return the new balance. If it does not, that needs adjusting.

The test has to drive this the way a person would. Gift names and buttons are often TextViews inside a clickable container, so I need a small helper that finds the view showing a given text and climbs from that view to the nearest view, itself or an ancestor, with a click listener. It assumes such an ancestor exists. If the label is never clickable, the walk would run past the view tree, which is acceptable for a test that should fail loudly then. The dialog is found through Robolectric's ShadowDialog.getLatestDialog, and the test waits until the gift list has loaded before tapping, since the catalogue is probably fetched asynchronously.

The test grants 200 to the caller, starts a video call to user 2, and opens the gift dialog. It picks "玫瑰", taps "赠送", and waits until "170" appears on the call screen. It then checks that the latest recorded gift goes from me to her and is named "玫瑰", that her votes are 5, and that "赠送" is no longer visible, meaning the dialog closed. Finally it queries IM history with the callee and checks that the last message carries a GiftAttachment named "玫瑰". Together these pin down charging, recording, crediting, dismissal and notification.